The intro activity tests include a check that a slide made from the first intro screen shows up as its own page in the intro pager after being added to the activity. This behaviour should no longer be part of what the suite guarantees. The test should go, leaving only checks for behaviour the suite is meant to lock in, such as the hand-off to the main screen's welcome fragment.

The test in question, firstSlideShowsInThePager, launches IntroActivity and calls addSlide with IntroscreenFirst.newInstance(). It then moves the pager found by R.id.mis_pager to item 3, idles, and asserts that the fragment tagged "android:switcher:" plus the pager id plus ":3" has the pager as its view's parent. That ties the suite to two things. One is the pager adapter's internal tag format. The other is the assumption that the added slide lands at index 3. Neither is behaviour I want the suite to promise. I could rewrite the assertion to look the page up another way, but the goal is to stop asserting this behaviour at all, so I will remove the test rather than rework it. The favourites-list adapter test in the mall list fragment tests goes for the same kind of reason.

Removing it leaves the IntroscreenFirst import and the static assertSame import unused, so both go too. assertEquals, assertNull, assertTrue and shadowOf stay. The ViewPager and R imports probably still serve other code in the file and need a check before touching them. The remaining test, where the intro finishes into MainActivity showing WelcomeToINMallsFragment, stays as it is.